Several list adapters and click listeners in the app use parameter and local names that say nothing, such as paramInt, paramView, paramList, paramTextView1 and localIntent. In the unopened-channel adapter, readers cannot tell a row position from a count, the recycled row view from its parent, or which of two TextViews is the "+1" label and which is the supporter count. Rename these to names that describe their role, so the adapters and listeners read clearly and are safer to maintain. Behaviour must stay exactly the same.

The unopened-channel adapter is built on generic names throughout. Its constructor takes paramContext, paramList and paramAutoListView. getItem, getItemId and getView all take paramInt. getView takes paramView and paramViewGroup. vote takes paramChannel, paramTextView1 and paramTextView2. The click listener's onClick takes paramView and builds a localIntent. Nothing is broken, but the names hide intent. In vote, paramTextView1 and paramTextView2 are passed on to JoinVoteCallback in that order, and only the call site shows that the first is the addOneView and the second the likeCountView. That is exactly the kind of slip a later edit could reverse.

The plan is a plain rename that follows Android's own conventions. Positions become position. In getView the recycled view becomes convertView and the group becomes parent, which matches BaseAdapter's documented signature. The constructor arguments take the names of the fields they fill: context, channels and listView. vote's arguments become channel, addOneView and likeCountView, matching the holder fields the click listener passes in. onClick's argument becomes view and the intent becomes intent. I am not touching the misspelled resource ids or the class names such as TopicStatusAcivity and Loging_Activity. Those are referenced elsewhere and belong in a separate change. Only parameters and locals get renamed.

There are a few details to check. Giving constructor parameters the same names as fields creates shadowing, so every assignment has to keep the explicit this. prefix. The current code already writes this.context, this.channels and this.listView, so it keeps working. In onClick, the intent is declared inside the first case of the switch and then reassigned in the rl_channal_like case. That compiles because a switch body is one scope and the variable is assigned before use in the second case. The rename has to apply to both cases at once, or the second case stops compiling. In getView there is already a local named channel, and vote gets a parameter of the same name. These sit in different methods, so they don't collide. The inner listener still reads this.channel and this.holder, and no new local in onClick shadows those fields.

The reassignment of convertView inside getView is fine. Java allows assigning to a parameter, and the inflated view is still the one returned. Likewise the reminder logic must keep exactly position == 0 && showFirstReminder.booleanValue(), with GONE on every other row. Only the name in the comparison changes. The listener is still created with the row's position, so a recycled row never acts on an earlier one.

The same cleanup belongs in the sibling classes so the naming is consistent across the project. The share-post listener's localIntent becomes intent. PostedAdapter.getView's paramViewGroup becomes parent. The job-man header adapter's bindItem becomes holder, data and position, and its constructor takes men. The picture-loading listener's callbacks use imageUri, view, loadedImage and failReason. The report and remove-item callbacks take position. None of these change any intent extra key, resource id or call order. The remaining files with the same pattern probably need the same treatment and still need a look.

Since this is behaviour-neutral, the main check is that everything compiles and that existing behaviour holds. A test for the adapter should confirm a few things. getItem and getItemId return the channel and index for a given position. getView shows the reminder only at position 0 when the flag is true and hides it on recycled rows. vote sends a request only when is_mark is 0, and otherwise shows the one-vote toast. A check that the add-one and count views reach the callback in the right order would catch any swap made while renaming.